The report screen attaches its insets listener through a project-local wrapper, ViewInsetsSupport. Several sibling screens each route the same call through their own differently named helper. The report screen should register its bottom-padding insets listener the same standard way as the others, so insets handling stays consistent and easier to maintain.

In ReportActivityPineapple, I capture the scroll view's bottom padding as a base value. I then hand an InsetsPaddingListener2 for the scroll view to ViewInsetsSupport.setOnApplyWindowInsetsListener on the binding's rootView. The listener implements the androidx OnApplyWindowInsetsListener. It adds the bottom system-bar inset to that base padding on every pass. That means the AndroidX ViewCompat.setOnApplyWindowInsetsListener can take it directly, and the local helper adds nothing. Other screens are moving to the same call: the titles screen, the CP list screen and the support screen's requestApplyInsets. So I am replacing the wrapper in this file rather than keeping yet another alias.

The change is the import swap plus the one call site. The listener arguments and the captured initial padding stay as they are. Whether ViewInsetsSupport still has other callers needs a look before it can be dropped. A test should pin that, after insets dispatch, the scroll view's bottom padding equals its layout padding plus the bottom system-bar inset. It should also check that repeated passes do not accumulate padding.